When a user opens a row of a report that has a VIEW_EDIT drill-down, changes it in the edit form and submits, or simply presses Back, they land on the report again, but the rows still show the old values. In the "Update Requests" report, for example, withdrawing SR0911 leaves its row looking unchanged. The user cannot tell whether the edit went through unless they leave the report and open it again. After the edit form closes, whether by submit or by Back, the report should reload its rows once and show current data.

Today, when the VIEW_EDIT drill-down opens a SimpleEditDotForm, the report calls setNeedRefresh(true), and the comment there says refreshReport will fetch fresh data "when it is called after the edit." Nothing in this fragment actually makes that call when the form goes away. The form is pushed onto the activity's fragment back stack, and popping it just brings the report's fragment back. The flag stays set and the rows stay stale.

I need a hook that fires when the edit form is popped, whether by Back or by whatever the form does after its submit. An OnBackStackChangedListener on the activity's support FragmentManager covers both, because both paths change the back stack. I can't rely on onResume: the report's lifecycle may not be reliably driven on pop, depending on how the transaction is built. Pushing the refresh into SimpleEditDotForm would tie the form to one particular caller. The listener runs on every back-stack change, including the push of the form itself. So I only refresh when isNeedRefresh() is true and findFragmentById(R.id.menu_detail_container) is this fragment, meaning the report is on top again. Then I clear the flag so the reload happens exactly once. I register the listener during setup, next to pdfDownloadForHigherVersionPermissions, and remove it in onDestroy. Otherwise a destroyed report would keep receiving callbacks and keep a reference to the activity.

Wiring this up exposes a second problem in the refresh path. After the new response arrives, the code replaces reportPostResponse and recordsInTable and then casts reportListView.getAdapter() to BaseAdapter. With a header and footer added, ListView wraps the adapter in a HeaderViewListAdapter, which is not a BaseAdapter, so that cast fails. I'll check for HeaderViewListAdapter and call notifyDataSetChanged on getWrappedAdapter(). This probably depends on headers always being present. If some path sets the adapter without them, the check quietly skips the notify, so that path is worth a look.

One edge case is the report already being off the top of the stack when the flag is set, for example if another screen is stacked over the form. The top-fragment check simply waits until the report itself is visible. Another is a Back press that doesn't submit anything: it also reloads, which costs one fetch but is harmless. The comment next to setNeedRefresh(true) should name the listener as the trigger.

A Robolectric test on the dashboard should open "Update Requests" and click the SR0911 row. It should set STATUS to Withdrawn in the SimpleEditDotForm and submit. Then it should dismiss the "SR0911 is now Withdrawn" dialog through its negative button. Finally it should wait until the top fragment is the same report instance and its SR0911 row text contains "Withdrawn". Checking for the same instance proves the existing fragment refreshed in place and that a new report wasn't built.